The Belsario cast adapter no longer compiles against the updated stream media API, which now reports "is it live now" through a method call instead of a property. The adapter should build again and keep sending the same live flag and live/vod category.

Today the adapter reads `isLiveNow` as a property in two places. The first is `steamMedia.isLiveNow`, which feeds `isLive` while the `VideoMetadata` is built. The second is `streamMedia.isLiveNow`, which decides whether `guid` becomes "live" or "vod" once both JSON lookups succeed. The stream media type is moving along with the wider playback and cast migration, and it probably now exposes this check as a function. Both reads therefore have to become calls.

I could add an extension property so the call sites stay untouched. That would hide a difference between the two APIs for no gain, so I'll call `isLiveNow()` directly. The meaning stays the same, and the rule that the category is assigned only after both lookups succeed is left as it is. Other callers of `isLiveNow` elsewhere probably need the same fix and still need checking. Tests should cover two cases. Live media should produce `isLive` true and the "live" category, and on-demand media should produce "vod".